In ServiceFactory3.createQueryService, the dependencies are fetched through a method named zzb(), which says nothing about what it does. Readers of the factory cannot tell at a glance that these calls just supply values. The calls should go through the conventional provider accessor get(), with the same behaviour and the same AdQueryService result.

createQueryService builds an AdQueryService from seven dependencies. The marker comes from a RawProvider's value field, and the params come from AdLoaderParamsProvider.getParams(). The other five come from zzb(): the context, request builder and mapper through casts to ScopedProvider2, and the executor and info service through their provider fields directly. The name zzb is unclear and does not match the get() shape that readers expect from a provider. The change switches those five call sites to get() and leaves the casts, the argument order and the constructor call alone.

This only works if ScopedProvider2 and the types of executorProvider and serviceProvider really expose get() with the same behaviour as zzb(). That still needs a look. The type declarations must offer get() and still compile. Other callers of zzb() probably exist elsewhere and should be checked too. Scoped providers should keep returning their cached instance. A test should check that createQueryService still builds an AdQueryService with the same dependency instances as before, including repeated calls to the scoped providers.